In the book reader, "keep screen on" stops working once the reader leaves the screen and comes back, for example after switching apps or locking the phone. From then on the display dims and sleeps while the user reads. The stored setting should hold every time the reader is visible again, not only right after the book is opened.

The reading screen in BaseReadBook applies the stored keep-screen-on choice in screenSetting(), which checks LocalStore.getKeepScreenOn and is called only from onCreate. onStop turns keep-screen-on off while the screen is hidden, which is reasonable. But an activity that comes back from the stopped state does not run onCreate again, so nothing turns the setting back on.

The cleanest fix is to call screenSetting() in onResume, next to the other per-resume work such as the MobclickAgent calls and GetAutoOrderThread. The symmetric choice would be onStart, to pair with onStop. onResume also covers that path, and it keeps the logic in the existing resume hook. screenSetting() reads the preference each time, so if the user changed the setting in between, the current value applies.

The calls on a fresh create are probably harmless, since setting the flag twice does no harm. I also need to update the doc comments on screenSetting and onStop so they say the setting is applied again on every resume. A test should go through stop and resume with the setting on and check that the screen stays on. With the setting off, it should check that nothing turns it on.